The terms dialog no longer matches how the rest of the code base handles styled text. Its code still types each subheader's span holder as `SpanStyle` and calls `addBoldSpan()`. Other callers have moved to a different holder type with different member names. The dialog must build again, and both legal-text subheaders must still render bold.

When quantity is set, the dialog fetches the first and second legal subheaders as StyledText. For each, it reads the `spans` field into a `SpanStyle` local, calls `addBoldSpan()`, and writes the holder back before passing it into `formatArgs`. The other span users (DurationText, CueTextBuilder, DistanceFormatter) now treat `StyledText.spans` as a `SecureHolder`. They add bold with `s()`, and the span lists sit in `_x` and `_y`. The old type and method names in this fragment no longer line up with that, so the fragment has to follow.

I'll type both locals as `app.shared.misc.SecureHolder` and call `s()` in place of `addBoldSpan()`. I'll write out the qualified name rather than add an import, probably to avoid any clash with another `SecureHolder` type. The names `s`, `_x` and `_y` are unclear, but they are what the holder offers now. Everything else stays as it is: the write-back to `spans`, the learn-more link, and the argument array with slot 3 filled by the second subheader.

A test should check that both subheaders come out bold in the rendered legal text and that the argument order is kept.